The callbacks on the account-login view have names that do not match what they do. The one called on login success opens the main screen, and the "hide loading" one shows a cleanup tip. Rename them to match their behaviour so the presenter–view contract reads correctly and is not misused.

Right now LoginByAccountView exposes showLoadingDialog, hideLoadingDialog and onLoginSucceeded(record), and none of them does what its name says. In the activity, showLoadingDialog starts MainActivity and finishes, which is really the login-success handler. hideLoadingDialog shows the login_account_info_cleaning tip, which is the start of record removal. onLoginSucceeded(record) hides loading and removes the record from recordAdapter, which is the removal-complete handler. The presenter calls them in those roles, so it reads as nonsense: it calls hideLoadingDialog before removing an account. I'll give each method the name of its real role: onLoginSucceeded(), showAccountRecordRemoving() and onAccountRecordRemoved(record).

This is a pure rename. The bodies stay as they are, and the interface, activity and presenter have to change together so the contract stays consistent. Other implementers of LoginByAccountView still need a look. The missing failure callback in removeAccount is out of scope here. A test should check that a successful login calls onLoginSucceeded, and that removeAccount calls showAccountRecordRemoving and then, on success, onAccountRecordRemoved with the same record.